When the Bluetooth screen closes while a scan is still trying to connect, a delayed retry can still fire afterwards and try to connect from an activity that is already gone. A pending retry should be dropped when the screen is torn down. Repeated scan failures should also leave only one retry waiting, not several.

Today, when `initScanForConnection` is set, the code creates a fresh daemon `Timer(true)` and schedules a `TimerTask` that posts an empty message to `timeoutHandler`, so `connectDevice` runs on the main looper. Nothing keeps a reference to that timer. The teardown path that dismisses `exitDialog` and calls `stopScan()` on the service can't cancel it. A message already queued on `timeoutHandler` also survives, so the retry still reaches a dead activity. Each pass through that branch also stacks another independent timer.

I'll keep the timer in a nullable `retryTimer` field. Before scheduling a new one I cancel the old one, so only one retry is ever pending. In teardown, next to the `exitDialog` dismissal and before `stopScan()`, I cancel the timer, null the field, and call `timeoutHandler.removeCallbacksAndMessages(null)`. The last call matters because cancelling the timer does nothing for a message it already posted. I could have swapped the Timer for `timeoutHandler.sendEmptyMessageDelayed`, which would remove the timer entirely. I'm keeping the current structure to stay close to the existing flow, though that swap is probably the cleaner way to do it later. A test should check that closing the activity during a pending retry never invokes `connectDevice`, and that two back-to-back scan failures give exactly one retry.